In MainActivity the action bar's items are referred to by bare integers 0 to 3, both when a page is selected and when a tap is handled. A reader has to remember that 0 is search and 1 to 3 are the information, forum and "me" pages. This is easy to get wrong when the mapping is edited. The action ids should be referred to by meaningful names that match MainActionBar.

Right now onPageSelected maps ViewPager positions 0, 1 and 2 to setActionSelected(1), (2) and (3). The action bar listener switches on id, where 0 starts SearchActivity_ and 1 to 3 call showFragment(0) to showFragment(2). The initial selection is a hard-coded setActionSelected(1). Comments explain the "position + 1" offset, but nothing in the code itself ties those numbers to MainActionBar's items. Other parts of the project are moving literals such as column ids and item types to named constants. The action ids are the same kind of magic number.

I'll use MainActionBar.SEARCH, INFORMATION, FORUM and ME in the switch cases, the page-selection calls and the initial selection. The names belong on MainActionBar because it owns the ids. That also keeps MainActionBar and this listener agreeing on one set of values. I don't want to replace the switch with arithmetic like position + 1, because that hides the mapping even more. The constants must be compile-time ints so they can be case labels, and they must keep the values 0 to 3. That way the selection state and the dispatch behave exactly as before. MainActionBar probably still needs those constants declared if they don't exist yet. A test should check that each page position highlights the expected action, that each action id opens the same fragment or search as before, and that INFORMATION is selected at startup.